Every dialog, adapter and activity that inflates a data-binding layout goes through a helper with an unclear name, b_2.b, instead of the data binding library's public inflation utility. Readers cannot tell what the call does without digging, and the code is tied to a class that is not part of the library's documented surface. The inflation sites should call the standard data binding inflation entry point with the same inflater, layout and parent, so that each screen and list row still gets the same binding and root view as today.

Right now OfferDialog's onCreate switches on its type and, in every branch, builds its binding by calling b_2.b with a LayoutInflater from getContext(), a layout id such as R.layout.popup_layout_offer_diamond or R.layout.popup_layout_offer_vip, and null as the parent. It then casts the result to the concrete binding class and hands getRoot() to setContentView. Type 0 stores its binding in offer, and the other types store it in binding. The helper's name says nothing about what it does, and the import of androidx.databinding.b_2 is the only reason that odd class appears in this file.

The need is readability and a proper dependency. I want these call sites to use DataBindingUtil.inflate, the name every Android developer recognises, so the intent is obvious at a glance. I am keeping the arguments and the casts exactly as they are, because the branches rely on those concrete binding types afterwards. The window setup also stays untouched: FLAG_SECURE via setFlags(8192, 8192), the DialogAnimation style, the transparent background, and the requestWindowFeature(1) call that has to come before setContentView. I am not wrapping the call in a new local helper. A wrapper would just recreate the same kind of indirection I am removing, so a direct swap is the smallest honest change.

The main edge case is the argument shape. The calls pass three arguments: inflater, layout id and parent. The library's usual inflate form also takes an attach-to-parent flag. I still need to check which overload these calls resolve to and how it treats attachment. In the dialogs the parent is null, so attachment hardly matters. In the adapters, though, such as AlbumGridAdapter, DailyBonusAdapter, ProfileListAdapter and ProfileFeedAdapter, the RecyclerView parent is passed in. Those rows must not be attached during onCreateViewHolder, or RecyclerView will throw when it adds the view itself. The new calls have to behave the same way b_2.b does there, which was probably to not attach.

The same swap has to happen everywhere the helper is used. That includes DailyBonusDialog, BlockUserDialog, OfferViewUserDialog, OfferOnlineUserDialog, PlayVideoActivity and the adapters above, some of which use the fully qualified androidx.databinding.b_2 form rather than an import. I also expect more usages elsewhere in the project. I will search for every remaining reference to b_2 before deciding whether the class itself can go. If anything else still calls it, it stays for now.

A test should inflate each offer dialog type, 0 through 3 plus the default, and check that it produces a non-null binding of the expected class with a root set as the content view. A separate adapter test should create a view holder for each view type and assert that the root view has no parent until RecyclerView attaches it. Together these pin down both the binding type and the attach behaviour that the rename must not disturb.